The item click listener in the colour settings grid names its parameters `i` and `l`. That makes the handler harder to read than it needs to be. The parameters should have meaningful names, and the click behaviour should stay exactly the same, since this is a readability cleanup only.

In `SettingChangeColorFragment`, the grid's `onItemClick` takes the clicked index as `i` and the row id as `l`. It then uses `i` twice: once to move the highlight with `mAdapter.selectPosition`, and once to fetch the item with `mAdapter.getSettingItem`. The id is never read. A reader has to recall the `AdapterView.OnItemClickListener` signature to know what `i` means. This matters more here because the comments around the handler explain subtle behaviour, such as the colour pad item never being sent.

I'll rename them to `position` and `id`, the names the Android framework documentation uses. I'll keep `id` even though it is unused, so the signature reads like the standard one. This is a pure rename inside one method, so nothing else in the file or project needs to change. The null check on the item and the code after it stay as they are. No new test is needed. Existing behaviour, where a click moves the selection and then fetches the same position's item, should still hold.